In the goods action details screen, the one-click filters panel dispatches its own filter-specific effects instead of the screen's ordinary navigation and clear-filter effects. Opening all filters, tapping a tag and clearing a filter should behave like the rest of the screen's navigation.

Right now the FiltersOneClickOverlay wires FiltersOneClickListeners to a dedicated group of effects under GoodsActionDetailsEffect.FiltersOneClickEffect. These are OnShowAllFiltersClicked, OnTagClicked(it) and OnDropAllClicked. Sorting already goes through GoodsActionDetailsEffect.Navigation.ToSort. So the panel is split: one button uses the shared navigation effect and the other three go through a separate path. I want every listener to use the screen's regular effects. The filters button becomes Navigation.ToFilters, a tag tap becomes Navigation.ToFilterOneClick(it), and clearing becomes ClearFilter(it).

One point needs attention. onClearFilterClick currently ignores its argument and sends a "drop all" effect. The new effect takes the argument, so it probably clears only the specific filter that was passed. The new effects have to exist in GoodsActionDetailsEffect, and the handler and navigation layer must react to them. The old FiltersOneClickEffect handling probably becomes unused and should be removed. A test should check that each listener emits the matching effect and that the argument to ClearFilter is forwarded unchanged.